The FCM registration step in the registration service uses local variable names that break Java naming conventions, such as an uppercase-underscore token name and "l_" prefixes. It also creates one-off logger variables only to call a single method on them. Please clean this up so the code reads consistently with the rest of the codebase. Registration and error-logging behaviour must stay exactly the same.

In the registration handler, the code reads the stored registration ID and fetches the current token from FirebaseInstanceId. It registers the device through RegisterDeviceClient when the stored ID is null or empty, or when deviceToken differs from the fetched token. Failures are reported to Crashlytics and to a FirebaseLogger tagged "fcm_registration". An outer catch sends anything else to the same logger. The locals are named FCM_token, l_RegisterDeviceClient and l_firebaseLogger. These look like constants or carry a Hungarian-style prefix, and neither fits ordinary camelCase Java style. I rename them to fcmToken and registerDeviceClient.

For the two logger instances, I construct the FirebaseLogger and call logEvent() on it in a single expression. The variable was never used again, so a name adds nothing there. I leave the condition, including the null/empty check and the comparison against deviceToken, untouched apart from the renamed token. I also keep the nested try/catch structure and the Crashlytics call as they are, because restructuring error handling is outside a naming cleanup.

Nothing outside this method should need to change, since these are all locals. Tests would only need to confirm that behaviour is unchanged:
- registration happens on an empty ID or a token mismatch
- it is skipped when the tokens match
- a thrown exception still produces a "fcm_registration" log event